The top-level navigation graph does not build. It calls helpers for the debug, welcome and remote-config-error routes that do not exist, and several calls use parameter or property names that no longer match. Beyond building, the routes need real behaviour. The debug page should be an empty full-screen page. Accepting the terms on Welcome should open Login and clear the back stack. The blocking pop-up should show the condition carried by its route. When the store review finishes, the user's answer should reach the rating view model so the rating flow can react to it.

Right now `AppNavGraph` registers its routes with `appComposable(appDestination = ...)`. It calls `DebugPage()`, `appNavGraphWelcome(navController)`, `appNavGraphRemoteConfigError(remoteConfigStore)` and a parameterless `context.triggerReviewProcess()`, and none of these has a body in this file. It also passes `onScreenView` to `OnboardingGraph` and `HomeGraph`. The onboarding graph already declares `onAnalyticsScreenView`, and its own routes call `appComposable(destination = ...)`, so the failures are mostly names that drifted. Two more are the `args` label on `navigateAndPopStack` and the splash log, which reads `exception.statusCode2` and `exception.getErrorResponse()` where the exception probably exposes `statusCode` and `errorResponse`. I will align those names and then write the missing route bodies here, under one section, next to the analytics one.

For the debug route I only need an empty `Box` with `fillMaxSize`. For Welcome I take `WelcomeViewModel` through `rememberViewModel`, which the onboarding graph now uses instead of `viewModel`. Its `toLoginAction` calls `AppDestination.Login.navigateAndPopStack` with `createArguments(null)`, so Login replaces the whole stack and Back cannot return to Welcome. `WelcomeScreen` is reached through the overload that takes a composer and a changed value, so I pass `currentComposer` and 8. Why that form is the one to call is unclear, and it still needs a look.

The error route is where real logic lives. The condition is already put into the route arguments by `listenToRemoteConfigConditionsChanges` through `createArguments(error!!)`. Reading the store again inside the route would risk showing a different condition than the one that caused the navigation, so the route reads its own condition. The helper therefore needs the `NavBackStackEntry`, which I pass as `it` from the composable lambda. It reads `REMOTE_CONFIG_CONDITIONS_ARG` with `getSerializable` and a safe cast to `RemoteConfigCondition`, then asserts non-null. A route without the condition is a programming error, and I would rather it fail loudly than show an empty pop-up. `RemoteConfigPopUp` now takes the whole `remoteConfigData` instead of `popUpContent`, because the maintenance branch needs the title and message from `maintenanceModeInfo`. The same field is only usable after a cast to `RemoteConfigMaintenanceInfo`, so the conditions listener needs that cast before `isInMaintenanceMode()` as well.

For the review, `triggerReviewProcess` becomes a `Context` extension that takes the `RatingViewModel`. It resolves the activity with `getActivity()` and calls `requestInAppReview`, forwarding each interaction to `interactWithRatingPopUp`. If there is no activity behind the context, nothing happens and the rating view model hears nothing. That seems acceptable, since there is nothing to show the review on.

`shouldScreenRedirectToLoginIfLoggedOut` goes from private to internal so a test can reach it. Its behaviour stays as is: true only when the current destination's parent route is "home_graph", and false when there is no current destination. The other call sites that move with this work are the onboarding graph's `NavHostController` and `rememberViewModel` change, the store-backed route that now passes the whole config data, the OTP activation success action, and the `TopUp` and `ServiceDetail` navigation callbacks. I should confirm that every `navigateAndPopStack` caller uses the `arguments` label.

Tests should pin down several things:
- The redirect helper is true for a destination inside home_graph, false for one inside onboarding_graph, and false with no destination.
- Accepting on Welcome leaves Login as the only entry.
- The error route renders the branch for each of the three conditions.
- The error route throws when the argument is missing.
- A finished review reaches `interactWithRatingPopUp` with the same interaction.